When a carrier or driver opens a waybill that is still waiting for its contract, their e-sign account is not guaranteed to exist before the contract is generated. Signing can fail because of this. Also, fresh waybill info returned by the server is ignored, so the screen stays stale. The account should exist before signing, and the detail view should refresh when updated waybill data comes back.

Right now, when `waybillItem.Status == -1` and the user role is 2 or 4, the screen starts the document-creation chain. It sets `eSignDocCallbackDeal.dealNo` to "esignCreateDoc" and shows "合同生成中..." on the commit button. Nothing in that branch makes sure the carrier's e-sign account exists first, so the contract can reach the signing step with no account to sign against. I'll call `checkESignAccountId()` at the top of that branch, before the doc chain starts. I'm assuming it only creates the account when none exists, so an existing account is reused rather than duplicated. I still need to confirm that, and also how its asynchronous result is ordered relative to the doc creation.

Separately, `updateUI` has no branch for `MSG_WAYBILL_INFO`, so a reply to a waybill info request is dropped. I'll handle it by parsing `msg.jsonData` into `waybillItem` and then calling `updateWaybill()` so the view re-renders. A test should check two things. First, a status -1 waybill for role 2 or 4 triggers the account check before doc creation. Second, a `MSG_WAYBILL_INFO` message updates the displayed fields.